When the non-tax base data export runs and one sync picks up several changes at once, such as two agency codes deleted and one added, the rows it writes to the NONTAX FI01 table seem to end up sharing a row number (afi010). The downstream non-tax system needs each exported row to be individually identifiable, so every row written in a single sync should get its own distinct row number. This behaviour needs a regression test that pins it down.

The export service behind the "fm.FmNontaxManageBPOTx" bean, called through exportNontaxBaseInfo, compares the current agencies in t_pubagency against what it recorded earlier in t_fmnontaxexportbaseinfo. It then writes DELETE and INSERT rows into NONTAX.fi01, with aaz009 giving the action and afi012 the name. The existing test only checks that the bookkeeping table's row count matches the number of codes. Nothing checks afi010 when several changes land in one run. My guess is the row number is computed once per sync or read from a max that is not refreshed between inserts, so sibling rows collide. I still need to confirm that in the service code.

The test I want seeds two agencies, '994' and '995', and exports once so they become known. It then deletes both and adds '996', and exports again. That second run must produce two DELETE rows and one INSERT row, and I check that those three rows carry three distinct afi010 values. Mixing deletes with an insert matters because the two branches may number rows in separate code paths. Filtering on the names keeps the assertion independent of whatever fixture data already sits in fi01.

Because the tables are shared, the test cleans up after itself. It removes agency 99304, its bookkeeping row with flowno 99304, and all three names from fi01. The deleted agencies' bookkeeping rows are presumably dropped by the sync itself, which is worth confirming. If the test fails, the fix belongs in how the service assigns afi010 per row.